The locker detail and reservation screen refers to its views by layout names such as binding.ivBack, lockerImage, marginTopCalendar, rvDoorList, reserveButton, viewLockerBoxSubImage and tvReservationValidError. The calendar binding it uses does not expose these names, so that screen cannot be built or wired. The binding should offer them, each bound to the correct view.

Right now CalendarBinding3 exposes its views under generic names like rangeButton, endDateView, drawableTextView and rootLayout. Its constructor already receives prevIconView, nextIconView, spacerView, listView and btnReserve, but the screen code asks for names that match the layout ids. Related bindings such as LockScheduleBinding, BleLockDetailBinding and CalendarScreenBinding2 are getting the same treatment, so I am following that pattern. I will add final fields and fill them from the constructor arguments. That needs no extra lookup and keeps the existing fields as they are.

The risk is in the mapping. The class comment warns that several parameters share a type: two MaterialButtons, two ImageViews and four TextViews. A swapped pair will compile and quietly bind the wrong view. Some of my mappings need a second look. tvReservationValidError is set from endDateView, and viewLockerBoxSubImage is set from rootLayout, which is also stored as rootLayout.

I am also adding getIvBack(), which looks the view up by R.id.ivBack instead of returning the ivBack field. A test should inflate the layout and check that each new name refers to the expected view. It should also check that the ivBack field and getIvBack() return the same instance.